The menu panel code refers to its entry type as MenuItem2. The name says nothing about what the class is, and it reads like a leftover second version of something. It shows up in the menu loader, the data holders, the group headers, the adapters, observers, the Kotlin view model and the tests. Readers have to learn that this odd name means "an item in the menu panel". Please give the type a clear name everywhere it is used, without changing any behaviour: loading, ordering, hiding and grouping of items should work exactly as they do now.

In this loader, each ITEM_n section of the menu file becomes a MenuItem2 with its id, type and name filled in. The loader keeps a map from each item to its group key and builds the shown list with applyUserOrder. That method puts the ids from RunConfig.getUserSavedMenuPanelIdsV3 first, in saved order, then adds the remaining file items in file order. It skips ids returned by MenuPanelUtils.getNotShowMenuIds and anything already in the result. The shown items are copied into menuItems and oldMenuItems, and each one whose group key matches a GroupHeader is attached to it. None of that logic needs to change. The only problem is the name of the element type.

I want a name that describes the thing, so MenuPanelItem. It is a pure rename across every declaration, generic argument, cast and instanceof check. I am not adding a subclass or a typealias under the old name. Keeping both names would leave the confusing one in use and split the code between two spellings. A rename does not change equality or hashing, so contains, removeAll and the HashMap keyed by item behave the same as before.

Everything that holds or passes these items has to follow in the same step, or the build breaks. That means MenuData and its IniMenuList, MenuGroup.GroupHeader's items and initItems, MenuObserver, MenuLoadedObserver's cast and groupItems result, MenuPanelAdapter's getCandidates, insertItem, onBindMenuItemExtra, PanelItemInfo and the class comment, plus the Kotlin syncMenuItems and saveSelection signatures. The adapter's base classes and the candidate drop-target interface probably declare the same types too, so they need a look. The existing MenuPanelUtilsTest cases, reordered-menu detection and skipping filtered packages, only need their types renamed. Passing unchanged is the check that nothing else moved.